The dashboard's enrollment poll turns a Banned or TokenExpired status into a connection error itself. That duplicates status handling that should live in one shared place. The helper that wraps an API call as a success or failure result is private to the dashboard too, so other sync code cannot reuse it. Both should be shared and consistent across screens.

Today, when the enrollment poll reaches the fallback branch in DashboardScreenViewModel, it first checks for EnrollmentStatus.Banned and EnrollmentStatus.TokenExpired. On either one it returns model.handleConnectionError with BannedError.INSTANCE or TokenExpiredError.INSTANCE, and only otherwise goes on to loadServerList. The file also defines a private safeApiCall that wraps a suspend call in Success or ApiFailure. Other callers in the sync layer probably need that same wrapping, and keeping a private copy here invites drift. I plan to move safeApiCall into app.vpn.sync and import it here. The getOrNull extension stays local.

I also plan to drop the dashboard's special case for banned and expired states. This only makes sense if the shared sync path reports those states as errors before the poll result reaches this branch, and I still need to confirm that it does. If it does not, banned and expired devices would fall through to loading servers. A test should check that a banned or expired poll still ends in the matching error state on the dashboard, and that a normal status still loads the server list.